The CSV export of calendar events repeats the same null-defaulting and semicolon-replacement expression on every text column: title, calendar name, location and description. That makes the writing code noisy, and the escaping rules could drift apart between columns. The export output must stay exactly as it is now, with one shared rule for text columns.

The export loop in ExportController writes each event as a semicolon-separated row. For each text field it calls StringUtils.defaultString, which turns null into an empty string, then replaces ';' with ',' so the value cannot break the column layout. The comment column also turns "\r\n" and "\n" into a backslash to keep the row on one line. The same expression is copied four times, so a future change to separator handling would have to be made in four places and could easily miss one.

I plan to add a small private helper, withoutSeparator(text: String?), that does the null defaulting and the semicolon replacement, and to call it for all four fields. The comment column still chains its newline replacements after the helper. Running the semicolon replacement before the newline replacements gives the same result as the current order, because the two replacements touch different characters. The output should stay byte-identical. A test should feed an event with a null location, a title that contains ';', and a comment with both CRLF and LF, and check that the exact CSV row is unchanged.